The gift step-one fragment's two network calls, the eligibility check and the gift activation, are written against HTTP client types and methods with unclear single-letter names. The same goes for the parameter container, the response callback and the header array. Nobody reading the file can tell what `client.a(...)`, `client.b(...)` or `params.a` versus `params.b` do without digging elsewhere. The calls should use the HTTP library's own descriptive names, matching the other gift and animation fragments, while the URLs, request fields, timeout and success and failure handling stay exactly as they are today.

Right now each of the fragment's two request methods gets a client of type `a_2` from `HttpClient.getClient(mContext)` and builds a `p` holding the phone number, product type id, token and culture. The activation call also adds the `gifts` JSON array. Each method calls `client.a(120000)`, posts with `client.b(url, params, new c() {...})`, and overrides `onSuccess` and `onFailure` with an `e_2[]` headers parameter. The behaviour is fine. What's wrong is that none of these names say what they do. `params.a` and `params.b` in particular look like two different operations, and the reader has no way to tell whether the difference matters.

The fix is to write the code against the library's real types. The client becomes `AsyncHttpClient`, the parameters become `RequestParams`, the callback becomes `AsyncHttpResponseHandler`, and the headers become `cz.msebera.android.httpclient.Header`. The method names follow from that: `setTimeout`, `post` and `put`. I'm not adding a wrapper or helper of my own. The other fragments in this package and in the animation screens are moving to the same names, and one style across them matters more than a local abstraction. In those sibling files the same `a`/`b` calls map to the same `setTimeout`/`post`/`put`, which confirms the mapping.

The part that needs care is collapsing `params.a` and `params.b` into `put`. Both evidently add a key/value pair, and the old code uses them interchangeably for string values like `culture`. But `getmAbonnementId()` and `getmNumTel()` may not return `String`, so which `put` overload Java picks depends on their declared types. I should check those getters and make sure the overload chosen still encodes the value the same way. Probably it's a plain string or an int, and either works. `client.b` with a `RequestParams` argument is a POST in every sibling, so `post` keeps the request method the same.

Everything else stays as it is. The URLs, the 120000 ms timeout, `showLoading`/`hideLoading`, storing `mResp` and calling `handelResp()`, the `InfoDialog` on failure, and the `isAdded()` and `isFinishing()` guards. The `Log.i` of `params.toString()` will now print the library's own representation of the parameters, which is probably more readable than before. `onFailure` can still get a null `responseBody`. The current handler doesn't decode it, so that doesn't change. `onSuccess` still builds a `String` from the body with the platform default charset. I'm leaving that alone, because changing it would alter behaviour.

Outside this file, this only compiles if `HttpClient.getClient` is declared to return `AsyncHttpClient`. That still needs a look, and if it still returns the old type it has to change along with this. The build also needs the loopj and cz.msebera dependencies on the classpath. The siblings importing them suggests they are. Once the old types aren't referenced anywhere, their imports can go. I'll grep for leftover `a_2`, `e_2`, `com.c.a.a` and `a.a.a.a` references across the project so no fragment is left on the old names.

A test should confirm that each call is still a POST to the same endpoint with the same timeout. It should also check that the parameter set is the same: `numTelClient`, `productTypeId`, `token` and `culture`, plus `gifts` for activation, with the right values. It's worth covering Arabic locale too, since that flips `culture` and `isArabic`. With a mocked client or a local test server, a success response should end in `handelResp` with the body text, and a failure should show the error dialog only while the fragment is attached.